The default list binder has fallen out of step with the current list definitions and the shared list state. A list property now carries one action, the list's scroll action, with a single enabled flag, so there are no separate scroll and left/right item-swipe actions to bind. The bound view exposes its list data under a renamed field. List data is also handled differently from header and footer: it is never resolved against state variables, so it does not follow state the way they do. The binder should build and run against the current model, and list data should resolve the same way as header and footer.

Today `DefaultListBinder` wraps `listDataValue` with `sharedAndConflate`, and a comment marks this as a deliberate exception to the `g5_2.f` path that header and footer use. That path never passes `getStateVariable`, so list data that points at a state variable is probably never resolved. In `onViewBound` the binder reads three actions from `listViewState.swipeActions`: scroll, left swipe and right swipe. It then calls `scrollProperty.updateScroll` and does a null-safe `listInset?.applySpacing`. Later it binds `viewbound.listData`. None of this matches the new model. `ListBindingState` no longer implements `ListViewState`. Its `actions()` now returns a `ListViewAction`, `inset()` returns a `SpacingState`, and `scroll()` returns a `Loader`. The property's `action` is now a single object that carries `isEnabled` itself.

My plan is to send list data through `g5_2.f(listDataValue, getStateVariable, coroutineScope)`, as header and footer already do, and to drop the comment about the exception. The one action binds to `actions().onScroll?.updateEnabled(action?.isEnabled)`, and the safe call stays so that a state without an onScroll action does nothing. When the property has no action, null is passed through. `scroll()` is now typed as `Loader`, which probably lacks `updateScroll`, so I cast it to `PropertyBinder`. That is where `updateScroll` lives, and the cast matches what `scroll()` itself casts to. `inset()` is non-null, so the safe call goes. `getLayoutState()` now returns `ListBindingState`, and the data binding reads `viewbound.data_`.

One edge case: `actions()`, `inset()` and `scroll()` cast fixed slots. They throw `ClassCastException` if the state was built by the web-viewer constructor, so this binder must only get list-built states. I also make `getStateVariable` internal, probably so module code can reach the same resolver. Other callers of `ListBindingState` need a look, because the interfaces it used to implement are gone. That includes the web viewer binder and anything that reads `swipeActions` or the old action fields.

Tests should check four things. List data with a non-static scope resolves through `getStateVariable` and updates when that state changes. `action.isEnabled` reaches the onScroll action, and a null action passes null. `scrollProperty` and `listInset` are applied. A new bound view's `data_` is collected into `listDataValue`.